The string routine in AttachStateListener carries casts that do nothing: casts on array clones that already have the right type, and a double cast on an XOR result. They clutter the code and may draw redundant-cast warnings. The casts should go, with behaviour exactly the same.

Inside the synchronized block on StreamCipher.lock, the routine clones seedChars and stateChars and casts each clone back to char[]. Since Java 5, clone() on an array returns the array's own type, so those casts do nothing. Later the output character is computed as (char) (int) of an XOR expression. The XOR of char, int and long operands widens on its own, so the intermediate (int) adds nothing, and the (char) narrowing alone gives the same low 16 bits. I remove only these no-op casts and keep the outer char casts on data and seed alone; changing those would be a different kind of edit.

There are no edge cases beyond arithmetic equivalence. If streamKeyLong is a long, casting long to int and then to char keeps the same low bits as a direct cast to char. Other classes that use the same pattern, such as CallContext$14, ConfigRequestTask and WebViewBridge, get the same cleanup so the code stays consistent. A test should check that decoding known inputs gives the same strings as before.